The shared view utilities (fonts, shape builder, visibility helpers) have had their API reshaped, and the star recommendation item delegate still calls the old forms, so it no longer builds against them. It needs to move to the current utilities while rendering exactly as before. The category label, green status dot and online container keep their rounded backgrounds. The price text keeps the DIN Alternate Bold font. The online container stays visible only when the item is online. The rest of the module is being migrated the same way, so this one should not lag behind.

The delegate styles several views in its convert block. The category view gets a solid background with an 8dp corner, and the price view gets the DIN_ALTERNATE_BOLD font through applyFont. The V2 status view gets a green background with a 2dp corner. The W2 LinearLayout is shown or hidden by setVisible(it.online), and a trailing block gives it a 7dp rounded background. Every corner call passes the radius through a named y parameter. The setVisible block sets background unqualified, so it relies on the container being the lambda receiver. In the reshaped utilities the font helper is setTypeFace, corner takes the radius positionally, and the setVisible block probably hands the view in as a parameter rather than a receiver.

That last point is the subtle one. If I only fixed the compile errors, an unqualified background in a non-receiver lambda would no longer refer to the container. It would probably fail to resolve, or bind to something else entirely. So I name the parameter container and assign container.background explicitly, keeping the AppMethodBeat.i/o(15798) pair around it. The font change is a straight rename, and the corner change only drops the y name. I still need to confirm that single-argument corner rounds all four corners, as the old y form did, so the three backgrounds look the same.

Other files follow the same pattern: colorOf, drawableOf, onViewClick, a generic getView, and setGroupVisible folded into setVisible. Any remaining callers of the old names need the same treatment. A test should check three things. When online is true, W2 is visible and carries the rounded background. When it is false, W2 is hidden. The price view uses the bold DIN typeface, with amount and unit still coming from one selectPrice result.